The color constants in the ui.theme package use lowerCamelCase names (colorPrimary, colorPrimaryDark, gray, blackTransparent). Kotlin style and Compose lint expect top-level Compose constant values to use PascalCase. We want the theme colors renamed to that convention and every screen, spinner, dialog and drawer that uses them updated so the project builds cleanly.

SpinnerModalidade pulls colorPrimary and colorPrimaryDark from the theme package. It uses them for the DropdownMenu background, each item's background, and the leading and trailing icon colors passed to MenuDefaults.itemColors. The same lowerCamelCase names are used the same way in SpinnerKitCamera and both selection dialogs, and colorPrimary is also used in VideoPlayerActivity (which also uses gray and blackTransparent) and the drawer's customColors. The renaming of the declarations in the theme file probably happens alongside this. Once it does, every old import stops resolving.

I am doing a plain rename of the identifiers and their imports, not aliasing, because aliasing would leave two names for the same color. I am also not adding deprecated forwarding vals, because every caller is inside this module. No values change, only names, so rendering should be identical. What needs care is coverage. Any file still importing colorPrimary will fail to compile, and searching the whole project for the old names is the real check. A successful build is the main test. Beyond that, an existing screenshot or preview check of the dropdowns could confirm that the colors are unchanged.